Several methods in DlnaResUtil store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Each should return its expression directly, with no change in behaviour, to match the same cleanup across the codebase.

In DlnaResUtil, the path-encoding method builds the encoded path in pathBuffer. It replaces every "+" with "%20", stores the result in a local, and returns that local. convertMimeTypeToPn and convertMimeTypeToPnThumbnail do the same thing with a map lookup: they assign MIMETYPE_PN_MAP.get or MIMETYPE_PN_THUMBNAIL_MAP.get to a local pn and return it. None of these locals is read anywhere else, so they only add lines. Returning the expression directly gives the same value, including null for a mime type that is not in the map, and the case-sensitivity comment stays where it is.

I'm keeping this to a mechanical inline and not touching the logic. For example, I won't swap replaceAll for a literal replace, because that is a separate change. Matching edits are probably going into the other utility and service classes at the same time. No new tests are needed; the existing coverage of PN lookup and path encoding should still pass unchanged.